Three click handlers on the home screen each build their own market "details" intent: the rate button, the new-app icon, and the bottom link list. If the way a store page is opened changes, it has to be changed in three places. I want one shared place that opens an app's store page, used by all three, with the current behaviour unchanged.

Right now HomeRateClickListener, NewAppIconClickListener and BottomLinkItemClickListener each call startActivity on the activity with an ACTION_VIEW intent for a "market://details?id=" URI. The only difference between them is the package name. The rate button uses the activity's own package name. The other two use the AppItem at index 0 or at the clicked position. I'll add a static helper on HomeActivity that takes the activity and a package name. I'm choosing a static helper over an instance method because the listeners already hold a HomeActivity reference, and this keeps their call sites short.

The behaviour has to stay exactly the same: same action, same URI form. Nothing handles a missing store app today, and I won't add that here. Each listener loses its Intent and Uri imports, and HomeActivity gains the Uri import. The SwapActivity creationsFolder extraction is a similar deduplication that goes in alongside. A test should check that each listener fires ACTION_VIEW with market://details?id= followed by the expected package name.